The driver ride repository returns RxJava Singles that only ever succeed. When the server replies with no body, when the call fails or is cancelled by a newer request, or when the device is offline, the Single neither succeeds nor errors. Subscribers wait forever and cannot show an error, retry or clean up. The loading flag is cleared, but nothing tells the caller why. Every request method in this repository should end its Single with an error in those cases. The same should hold across the other repositories, so that callers can rely on one consistent contract.

Every method here follows the same pattern. It sets `loading` to true, wraps the work in `Single.create`, checks `networkUtils.isConnectedToInternet()`, cancels the previous call of the same kind held in a field such as `acceptRide` or `completeRide`, and enqueues a Retrofit call. In `onResponse` it clears `loading` and calls `emitter.onSuccess` only when `response.body()` is non-null. In `onFailure` it prints the stack trace and clears `loading`. In the offline branch it only clears `loading`. The comments even document that the Single "never terminates" in those paths. So three outcomes leave the Single hanging: a null body, which Retrofit produces for non-2xx statuses and empty bodies; a failure, including cancellation; and being offline.

The fix is to make each of those paths terminate with an error. For a null body I'll use `retrofit2.HttpException` built from the response. Callers get the status code and the response this way, and it is the same type Retrofit's own Rx adapter uses, so it will feel familiar. In `onFailure` I pass the Throwable through as is, so network errors stay as IOExceptions. Offline I'll raise a plain `IOException("No internet connection")`. That puts it in the same category as a real network failure, so callers can treat "no connectivity" uniformly. I'm choosing this over a custom exception type because no new API is needed, and existing error handling probably already looks at IOException and HttpException.

I'll use `tryOnError` rather than `onError`. If a subscriber has already disposed, `onError` would route the throwable to `RxJavaPlugins.onError`, and on Android that typically crashes the app as an undeliverable exception. Disposal is a normal event here, for example when a screen goes away before the response arrives. `tryOnError` returns false and drops the error in that case. The success path keeps `onSuccess`, which is already harmless after disposal.

Cancellation is the notable edge case. Each repeat request cancels the previous call, and Retrofit reports that through `onFailure` with an IOException whose message is "Canceled". Until now the earlier Single just went silent. It will now fail. Calling `acceptRide` twice means the first subscriber sees an error, and callers may want to ignore that specific case. I'll update the class-level Javadoc on the call fields and the `acceptRide` and `completeRide` docs so they describe this instead of "never emits". The inline comment in `getOngoingRide` needs the same update. The ordering of `loading.setValue(false)` before emitting stays as is, so the flag is cleared before subscribers react.

The same contract has to hold elsewhere. `GoogleRepository`, `SupportRepository`, `AuthRepository` and probably other repositories share this pattern, and their comments need rewording too. Subscribers that currently pass no error consumer will now hit `OnErrorNotImplementedException` on these paths. Every `subscribe` call site on these Singles still needs a look to make sure it supplies an error handler; otherwise this change turns silent hangs into crashes.

A test should mock the Retrofit `Call` and `networkUtils` and check four outcomes. A 2xx response with a body succeeds with that body. A non-2xx response errors with an `HttpException` carrying that code. `onFailure` errors with the same throwable. Offline errors with an IOException and never enqueues. It should also confirm that `loading` ends false in every case, and that a second call cancels the first call so its observer receives the cancellation IOException. Finally, disposing before the callback fires should not deliver the error to RxJavaPlugins.